The search box's editor-action handler detects the keyboard's search action by comparing against a bare number 3, with a comment explaining it. That magic number is hard to read and easy to get wrong. The check should read as the platform's named search action while behaving exactly the same.

In SearchFragment, the onEditorAction listener on mSearchEdit compares actionId to the literal 3, and a comment above it notes that 3 means the IME search action. When that matches, it dismisses the dropdown if isPopupShowing() is true and goes on with the rest of the handling. The logic is correct; the only problem is that the meaning sits in a comment and not in the code.

Android already defines EditorInfo.IME_ACTION_SEARCH for this value, so I import android.view.inputmethod.EditorInfo and compare against that constant. This is better than adding a local constant of our own because it ties the check to the framework's definition. Behavior stays identical because the constant equals 3. The comment becomes redundant, and I could drop it, but keeping it does no harm. A test would fire the search editor action on the field and check that a showing dropdown gets dismissed, the same as before.